The download tests and the download list screen reach into the downloader library through names that are unclear, such as `c.d.l.b.a().a`, `c.d.g_2.PAUSED` and a field called `o`. Nobody can tell what these touch: the live request map, a status value, a request's state. The code should use the library's readable queue and status API, so pause and cancel handling and their tests can be understood and maintained.

Today `DownloadsTest` gets its queue from `c.d.l.b.a().a`, reads each request's state through `request.o`, and compares it with `c.d.g_2.PAUSED` or `c.d.g_2.CANCELLED`. `DownloadListFragment` pauses an item by setting `o` on whatever `c.d.l.b.a().a.get(id)` returns. From context these are the queue singleton's current-request map, a request's status field and the status enum, but the names say none of that. So the two pause paths and the cancel assertion are hard to review. I want to use `DownloadRequestQueue.getInstance().currentRequestMap`, `request.status` and `Status.PAUSED` or `Status.CANCELLED` from `com.downloader`. They should be the same objects, so behaviour should not change. Keeping the opaque names with a comment beside them would still leave later readers guessing.

The fragment and the test must move together, so the test checks the exact map and field the fragment writes. The null-safe `?.status` assignment stays, so an id that is not in the map still does nothing. The test assertions keep their meaning. A pause click should leave the row showing the resume icon and the request at `Status.PAUSED`. Deleting from the sheet should leave it `Status.CANCELLED` and no longer among `queue.values`. Other places that use the unclear names probably need the same change, and I still need to search the project for them.